The video player monitor contract no longer fits the code that implements it. Handlers now hand out a Logger2, but the interface still demands the older classroom logger type. Every implementer also has to supply its own bodies for the duration, failure, prepare, first-frame and pre-start monitor events, even though shared reporting logic for each already exists. Monitors should be able to supply only their type, logger and genuinely specific behaviour, and inherit the standard event reporting. The events sent to the SDK monitor, and the quality report on failure, must stay the same.

Right now PlayerMonitor declares getLogger() as returning ClassroomLogger. It also leaves playDurationMonitorEvent, playFailMonitorEvent, prepareMonitorEvent, firstFrameMonitorEvent and preMonitorEvent abstract. Below them sit public static helpers, defaultPlayDurationMonitorEvent and its siblings, that already build the JSON category and metric for each event. Each has a Kotlin-style default-argument bridge that swaps an omitted video id for "". The helpers send the event through SdkMonitor.monitorEventDefault(SdkMonitor.INSTANCE, …, 8, null). That is the synthetic default-argument entry point, with a mask that leaves the fourth monitor argument at its default.

The handlers ClassVideoHandler and AIRecordPlayStatusLogger return Logger2 instances such as ClassVideoLog.INSTANCE.logger and AIRecordLogger. So getLogger() has to return Logger2. Because the event methods are abstract, every implementer has to carry its own copy of logic the shared helpers already hold. I'll make those five methods default methods that call the matching helper in the nested helper class, Defaults. Then implementers inherit the standard reporting and override only where they differ. Moving the logic into the interface body would also work. But the static helpers are already public and called directly, for example from PlayerErrorConsumer. Delegating keeps one implementation.

For the SDK call, I'll use SdkMonitor.monitorEvent(serviceName, category, metric, null) instead of the synthetic bridge with a mask and marker. This spells out every argument. One thing needs a check: the old mask bit 8 kept the fourth parameter at its declared default, and now I pass null explicitly. That only matches if the declared default is null. I also still need to confirm monitorEvent can be called statically on SdkMonitor.

Some behaviour has to survive. In the failure path when afterSuccess is false, QualityMonitor.reportVideoPlayResult(false, status) still runs before the category is built, so a JSONException there cannot suppress the quality report. preMonitorEvent declares no JSONException, and its helper wraps the body and rethrows through sneakyThrow. The default method therefore must not add a throws clause. The other four keep declaring JSONException. The afterSuccess branch still puts play_success_then_error_new, the type and the video id. The other branch puts play_status_new and the type only.

Since the interface is Java, Kotlin implementers can no longer override val type or val logger. They need override fun getType() and getLogger(). PlaybackReporter only needs getType changed, so I should look at how it gets its logger now. Kotlin callers lose the default for videoId when they call the Java methods. So SyncPlayerVideoManager's calls to prepareMonitorEvent, preMonitorEvent, playDurationMonitorEvent and firstFrameMonitorEvent need an explicit "". That matches what the bridge substituted before. PlayerErrorConsumer has to reach the helper through PlayerMonitor.Defaults and pass "" as well. Any other implementers or callers elsewhere in the project probably need the same treatment.

A test should pin down, for each default method, the service name "classroom_video_service" and the exact category and metric keys: first_frame_success_duration_new, play_duration_new, video_pre_duration, prepare_success_duration with play_prepare_status_new, and the two failure keys. It should check that passing "" yields "" as the video id. It should check that the quality report fires on a non-after-success failure even when building JSON fails, and that preMonitorEvent lets JSONException escape unchecked. Compiling the Kotlin handlers against the interface covers the getType/getLogger overrides.